The purchase history search behaves badly when searches overlap or when the user types without submitting. If a new search starts or the box is cleared while an earlier request is still in flight, that older response can still arrive and fill the freshly reset list with stale or mixed results. Also, typing in the box, without pressing search, silently changes what the next "load more" page fetches, so paging drifts away from the results on screen. Results should always match the latest submitted search, or the full list once the box is cleared.

Right now afterTextChanged copies every edit into keyword, untrimmed, even when the user hasn't searched. Because keyword goes with every request, including load-more pages, scrolling after half-typing a new term pulls page 2 of an unsubmitted query and appends it under page 1 of the old one. I'll change it so keyword is assigned there only when the box becomes empty, which still triggers the unfiltered reload through getHistory(true, false). Otherwise keyword should only be set by the submit path, which the comment says trims the text. I still need to check that path and confirm it does.

The second problem is that getHistory with clearFlag resets page, isLast and isLoading and clears historyList, but any request already in flight still runs onResult later and writes into the cleared list. Resetting isLoading doesn't cancel anything. I could try to cancel the request, but the ApiCall listener gives me no handle for that. So I'll keep an int requestGeneration, bump it on every clearing request, capture it as a final local before building params, and have both onResult callbacks (the two request branches) return early when it no longer matches. A reset should also hide the load-more footer with showLoading(false), because a stale callback that returns early won't hide it. The product and service-provider search tabs have the same pattern, so they get the same treatment.

Edge cases: a load-more started before a reset must be dropped, and the generation check handles that because the request captured the old value. A late stale callback must not touch isLoading or the footer for the new request. A test should start a search, then start a second search or clear the box before the first response arrives. It should then assert that only the second response fills the list, and that editing the box without submitting doesn't change the keyword sent on the next page.